Layout code in the restore step screen, and in the other screens that build columns, rows and boxes, reads its alignment values through an opaque holder named uz3. That makes layout intent hard to read and review. The same alignment values should instead be reached through a clearly named holder, with layout behaviour unchanged.

In RestoreStepContent, the column policy passes uz3.q as its horizontal alignment to dh1.a. The weighted box inside it passes uz3.c to mm0.d. Other screens read uz3.r, uz3.g, uz3.n and uz3.m in the same way. Nothing in the name uz3 says that it holds alignment constants, so anyone reading the layout has to look it up each time. Since the fields are shared, I rename the holder to AlignmentConstants and keep every field name (q, c, r, g, n, m) as it is. That keeps the change a pure reference swap: the alignment values stay the same and layout results should not move. Renaming the fields too, to say start or center, would be clearer, but it widens the change, and each field's meaning still needs to be checked before giving it a name.

This holder is used by many files, including Kotlin ones such as LogUtil, so every reference has to switch in the same step or the build breaks. After the change a search for uz3 should find nothing. A test mainly needs to confirm that the code compiles. It should also check, for example with a screenshot or layout comparison of the restore step screen, that column and box placement is the same as before.